Two editor problems need fixing. First, when a popup menu opens because of a pointer drag, further drag or press events can arrive before the menu has been drawn. They then select or fire items from stale contents at a stale position, so a submenu such as 设置 misbehaves. Pointer input should wait until the menu is drawn, as keys already do. Second, the outline treats an expression like `A.class` as a class declaration, which throws off the entries and rows that follow it.

In PopupMenu, handlePress and handleDrag act on currentItems and on menuX, menuY, menuWidth and menuHeight without checking whether a redraw has set them. A drag that opens a submenu can be followed straight away by another drag. That drag hit-tests against the previous level's layout and can fire the wrong row. Key handling probably already waits on the drawn flag, so the simplest consistent fix is for both pointer handlers to return early while drawn is false, rather than recomputing the layout inside the handlers. To cover this, the test sends three drags on 设置's row at screenHeight - 5*lh/2 - 6, all in one event-thread batch with no paint between them. The second drag opens 设置 and the third must be ignored. After a paint, -5 should open the expected Form.

In Outline, the check on the "class"/"interface" token ignores what precedes it, so `A.class.getName()` inside a method starts a bogus class entry. Skipping the check when prevToken is "." handles class literals without any deeper parsing. The outline test should put `A.class.getName();` inside f, add a field y after the method, and assert that choosing y lands on row 5. It should do this for the plain end, a trailing slash, and an unclosed comment star, so the entries after the class literal are shown to stay correct.